In the camera screen, the capture button (the image view) can stay disabled for good if a picture fails or comes back empty, which leaves the user unable to try again. Separately, re-creating the activity, for example on rotation, stacks up duplicate scan fragments. Capture should recover after a failure, and only one scan fragment should exist.

Right now the picture callback only acts when it gets a usable result. The part ahead of the `}` that closes that block is not visible to me, but it looks like a null-safe chain that ends in a call taking `pictureSize` and `true`. When that chain yields nothing, nothing happens. `onCameraFailure` is an empty stub as well. Since `binding?.imageView` is probably disabled when a capture starts, either path leaves it disabled for good. The fix is to add an elvis fallback on that chain and a body for `onCameraFailure`, both setting `isEnabled = true`. I wrap both in `runOnUiThread` because the camera callbacks probably arrive off the main thread.

The other bug is in onCreate. It always creates a new `ScanFragment` and adds it to `ViewIds.fragmentContainer`, but after a configuration change the fragment manager has already restored the old one. I first look the fragment up with `findFragmentById` and only create and add a new one when none exists. Tests should cover three things: the button is re-enabled after a failure, it is re-enabled after a null picture, and there is exactly one fragment after rotation.